When building the notification in the messaging service, the content text reads the incoming message's notification payload twice: once for the null test and once to fetch the body. The result is hard to read and repeats work. The code should read it once and keep setting the body, or null when there is no payload.

Right now the handler calls remoteMessage.getNotification() inside a ternary. It calls it once for the null check and then again to call getBody(). That works, but it leans on the getter returning the same object both times. It is also awkward to read, and static analysis tends to flag it as a possible null dereference, because the second call is not the value that was checked. I'll pull the payload into a local RemoteMessage.Notification variable, test that local for null, and read getBody() from it.

The behaviour should stay exactly as it is. Data-only messages with no notification block still get null content text. Messages with a payload still show the body. Nothing else in the builder chain changes: the title, auto-cancel, the pending intent and the Lollipop icon branch stay as they are. A test should send a message with a notification payload and confirm its body becomes the content text. It should also send a data-only message and confirm the service builds the notification without throwing and with null text.